MultilineTextSnippetDataType2 does not compile: it implements SpacingConfigurationHolder but has no left, right, top or bottom spacing getters. The snippet data should build again and report the same spacing that other SpacingConfigurationHolder implementers get from the interface's default behaviour.

MultilineTextSnippetDataType2 is a Java class that holds a spacingConfiguration field with a setter and implements SpacingConfigurationHolder. That interface declares getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing with default bodies, and those bodies live in the interface's DefaultImpls helper. A Java implementer does not pick them up automatically, so the compiler sees four abstract methods left unimplemented. Other Java implementers of Kotlin-style interfaces nearby probably have the same problem and need the same fix, such as the image-load listener and the payment dialog listeners.

I will override each of the four getters and forward to SpacingConfigurationHolder.DefaultImpls, passing this. I could compute the values from spacingConfiguration directly, but that would copy the interface's logic, including however it handles a null configuration, and the copy could drift from the interface. Forwarding keeps one source of truth. A test should set a spacingConfiguration, and also leave it null, then check that all four getters return exactly what DefaultImpls returns for the same object.